The demo `main` methods can't run. ExportDemo builds its output file and three input image files from `xorDecode("")`, so every path is empty and there's no way to point the demo at real files. Users want to pass the output path and the input image paths on the command line, so the demos run against their own images.

Right now ExportDemo's `main` builds the output `File` from `xorDecode("")`. It builds the three `FileImageSource` inputs the same way. Each image has a fixed offset and size, such as -200, -100, 300, 200 for the first. The path strings mean nothing, so the demo can't be aimed anywhere useful. I'll take the output path from `args[0]` and the three inputs from `args[1]` through `args[3]`. The offsets, the 640x480 exporter size and the rest of the flow stay as they are. I'm not adding a config file or prompts: `main` already receives `args`, and sibling demos like TileSplitter, CubemapExporter and PointSetCleaner will read their paths from `args` the same way.

If fewer than four arguments are given, the demo fails with an index exception before it writes any image data. That's acceptable for a demo, though a usage message could come later. The other demo mains need the same treatment so all of them read paths from `args`. A quick check would run ExportDemo with four real paths and confirm that the output file gets created.